The buoyage screens call the IALA text helpers as free functions that take the subject as their first argument, as in name(mark.region, coreTr), colourText(mark, coreTr) or rule(region, coreTr). Elsewhere the code reads as extension calls on the subject. The free-function form is awkward, reads inconsistently, and makes these lookups hard to find by the type they describe. The wanted result is that every caller reads the text from the region, shape or mark itself, such as a region's name or rule or a mark's colour, topmark, light and shape text. Renamed parameters in the shared helpers should be followed too. What the screens display must not change.

In the mark detail's DayCard, the lateral region label, the three Fact rows (colour, topmark, light), the shape picker's option labels and the extra shape line for Special marks all call free functions of the form helper(subject, coreTr). PhotoCard loads its thumbnail with rememberBuoyPhoto(photo, width = 1200). The text helpers are moving to extensions on IALA.Region, IALA.Shape and IALA.Mark. rememberBuoyPhoto's size parameter is being named maxSide, which is clearer than width. The about sheet calls it with size = 160, so it already has two different names for the same parameter.

I'll change the call sites to mark.region.name(coreTr), mark.colourText(coreTr), mark.topmarkText(coreTr), mark.lightText(coreTr), it.name(coreTr) inside the shapes map, and mark.shapeText(coreTr). The thumbnail call becomes maxSide = 1200. I'm keeping coreTr as an explicit argument rather than having the extensions read it from composition, because these helpers are also used outside the mark card. The reminder string builds text from region.name and region.rule, and the Hero segments from region.name, and those become extension calls too. Nothing about behaviour changes: the lateral check, the Special-only shape line and the scrollable picker all stay as they are.

The other screens have to move in step. The Hero uses region.rule and region.waters, and BuoyFigure's whole flag becomes fitted. The about sheet's Region.A and Region.B become Region.a and Region.b, and its icon argument becomes glyph. The lights and situation views pick up their own renames. I still need to check that shortName(mark, coreTr) in Tile is meant to stay a free function. Tests should pin down that each extension returns exactly the string its free function returned for every region, shape and mark. They should also check that maxSide = 1200 gives the same decoded size that width = 1200 did.